The pay QR screen test checks the goods-name label against a hard-coded English string, "Goods: VIP". That breaks whenever the wording or the locale of the goods-name text changes. The test should check the label against the app's own resource text for the goods name, so it still passes under localisation.

In GameSdkScreensTest, the PayQrActivity case sets SdkUtils.payParamsInfo, builds the activity with Robolectric and idles the main looper. It then compares text_goods_name against the literal "Goods: VIP". The label is probably filled from a formatted string resource that takes the goods name, so the literal copies the English template. A translation or a wording change breaks the test even though the screen still works.

I want the expected value to come from the activity itself, using pay.getString(R.string.goods_name, "VIP"). That keeps the check tied to the real resource and the real "VIP" argument. I could just fix the literal again, but it would go stale the same way. I still need to confirm that R.string.goods_name exists and takes one format argument. The price, QR drawable and payResult checks don't involve localised text, so I leave them as they are. The test should confirm that the name is inserted into the template, not check the exact words.